Several local variables in the plan detail activity have names that say nothing about what they hold. There is the adapter `cpdan`, the event parameter `mEvent` (named like a field), the parsed `value` for the traffic sub type, and `strTemp1` and `strTemp2` in the POI name builder. `strTemp1` holds the English name and `strTemp2` the Chinese one, so the numbering hides the order in which they are joined. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds a list of plan items and hands them to a `CPlanDetailAdapterNew` stored in `cpdan`. The location callback takes a `LocationResultEvent` called `mEvent`. The traffic branch parses `detail.sub_type` into `value`. `buildPoiName` reads `poi_ename` into `strTemp1` and `poi_cname` into `strTemp2`, then appends `strTemp2` first. None of this is wrong, but the names work against the reader. The `m` prefix suggests a member field, so it is misleading on a parameter. `value` hides that the int is a traffic type code. In `buildPoiName` a reader has to trace both fields back to see that the Chinese name comes before the English one. The comment states that order, but the code does not show it.

I'm keeping the change to pure renames within each scope. I will use `adapter`, `event`, `trafficType`, `englishName` and `chineseName`. I considered reordering the two declarations in `buildPoiName` so the Chinese one comes first, or reading `poi.poi_cname` directly in the append calls. Either would also read fine. Named locals keep the shape of the method, and the append order then reads like the comment. I am not touching `Integer.valueOf` or the `areaName.equals("中国")` comparison either. Those belong to separate decisions about behaviour, and mixing them in would make this change harder to review.

The edge cases only need checking, not handling. Each renamed identifier must be replaced at every use in its scope. In `onEvent` that means `hasLocation()`, `getLocation()` and `getAddress()` all move to `event`. In the traffic block, both the `!= 0` check and the `getTrafficName` argument move to `trafficType`. No new name may shadow a field of the activity. `adapter` and `event` are common enough that I should check the class for members with those names before settling on them.

`onEvent` is presumably located by an event bus through its name and parameter type, not its parameter name, so renaming the parameter is probably harmless, though it is worth a glance. Nothing outside these methods refers to the locals. Behaviour should not change. If `buildPoiName` has a test, it should still produce "故宫Forbidden City" for both names present, an empty string for neither, and the single name when only one is set. The traffic line should still be added only when the parsed sub type is non-zero.